The dictation integrations that build XML messages (Comdic, Crescendo, Voice2Dox, the Epic writer in MelvaVo and others) still call helpers through the `XmlUtilities_2` class, and some call date helpers through `DateUtilities_2`. The suffixed names are unclear and look like leftover duplicates. Readers cannot tell which class is canonical. These callers should use the plain `XmlUtilities` and `DateUtilities` classes. The generated messages must stay exactly as they are now: the same elements, the same order, the same encoding declaration and the same parsing behaviour. Downstream dictation systems depend on that output.

In the Comdic message factory, the message is built by creating a root element. The code then appends accession number, patient ID, patient class, location, priority, referring physician name and order ID as child elements through `XmlUtilities_2.appendChildElement`. Next it writes one StudyDescription element per value, then the study date, then one Modality element per value. Last, it serialises with `XmlUtilities_2.emitXml(document, encoding)`, using the same encoding for the declaration and for `getBytes`. The Crescendo factory, the Voice2Dox writer and the Epic writer use the same helper class in a similar way, though of those only Crescendo passes an encoding to `emitXml`. Crescendo also parses with `getRootElement` and `getChildElementValues`.

The need is a naming cleanup, not a behaviour fix. Callers reference `XmlUtilities_2` (and `DateUtilities_2` in the Epic writer). It is unclear why the suffix exists, and keeping it spreads an awkward name through every integration. I want each caller to import `XmlUtilities.XmlUtilities` and `DateUtilities.DateUtilities` instead. The method names and arguments stay as they are: `appendChildElement`, the one-argument and two-argument `emitXml`, `getRootElement`, `getChildElementValues` and `getHl7DateTime`.

I am switching the imports and call sites directly rather than keeping a forwarding alias or static imports. An alias would leave two names for one thing, and static imports would hide where the helpers come from. Before I switch anything, I still need to confirm that the target classes really expose all of these methods with matching signatures and semantics. That includes how `appendChildElement` treats empty or null values, which matters for Voice2Dox's many empty fields and for Comdic's optional fields. It also includes which default encoding the one-argument `emitXml` uses. Other files probably reference the suffixed classes too and need the same treatment, so a project-wide search is required. I also need to decide what happens to the old classes once nothing uses them.

Tests should pin the serialised output byte for byte. For Comdic that means element order, one StudyDescription and Modality element per value, no such element when the list is empty, and an encoding declaration that matches the encoding used for the bytes. For Crescendo it means the Version element coming first, and `getTextContent` returning an empty string when the tag is missing. For Epic, the PatientID element should appear only when the patient ID is not blank.